The chat's dialog bindings each repeat the same setup: clearing the root tag, tagging the root, invalidating, and wiring included bindings. The attachment option row also maps a one-view layout through the general binding lookup. I want that setup to live once in the shared base, so each binding only declares its own views. The option row must still show its label and pass clicks to the view model.

Today DialogAttachmentOptionBinding has a public constructor that calls mapBindings with one slot and then passes the result to a private constructor. That constructor casts slot 0 to the TextView, clears its tag, calls setRootTag and then invalidateAll. The row's layout is just the TextView, so slot 0 is the root view. Its click is set by building a new DialogAddAttachmentBinding.OnClickListenerImpl and calling setValue(mViewModel). That ties the row to an inner class of the parent binding. It also leaves each row with its own copy of the tag and invalidate setup, which every other dialog binding repeats too.

The shared DialogBinding constructor is taking over the tag clearing, setRootTag and invalidateAll. So the row keeps only one constructor and casts root straight to mboundView0. It has to drop its own calls, or they would run twice. Clearing root's tag in the base covers what the old mboundView0.setTag(null) did, because the two are the same view. For the click I call a static factory on DialogAddAttachmentBinding that takes the view model, since OnClickListenerImpl is going away. That factory needs to handle a null view model the way setValue probably did. A test should bind a label and a view model, run pending bindings, and check the text and that a click reaches onAttachmentOptionClick. It should also check that the included rows update when the parent rebinds.